The upload task, the archive download task and the package downloader parse server JSON with a copied, repackaged JSON library rather than the standard Gson library. Response parsing should use real Gson throughout, so there is one library to maintain. Parsing behaviour and error handling should stay as they are.

In UploadArchiveTask, a successful response with a non-null body is parsed by a JSON instance from copy.google.json. It reads body.string() into a JsonResponse<Void> through an anonymous TypeToken subclass, and any parse failure falls into the catch below. ArchiveDownloadTask uses the same copied classes, and PackageDownloader uses the copied JSON class. The copy seems to mirror Gson's API: the same fromJson(String, Type) call and a reflect.TypeToken with getType(). That makes this probably a straight swap of the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken, plus replacing new JSON() with new Gson(). I am not wrapping the swap in a helper, because each call site is a one-liner.

Other files I am not touching may still import copy.google.json. They need a search. The build also needs a Gson dependency unless one already comes in transitively. A test should feed a success body and an error body through the tasks. It should check that code and message still reach the callbacks, and that malformed JSON still ends in the existing catch paths.